ThemeCenter still carries a private `ifDataUpdata` helper that decides whether the magazine data needs reloading, yet nothing in the class calls it. It is dead code with a hardcoded server address, and the matching copies in the sibling center classes are being cleared too. It should go.

Today `ifDataUpdata` builds a `FileDownloader` for the magazine recommendation page and asks it for the remote file size. It returns true when that size is -1, differs from the "themeSize" value in `sp`, or `ThemeFile` does not exist. It is private, and I find no caller inside ThemeCenter. So it never runs, and it only adds a second, unused way of judging freshness. EditorChoiceCenter, ImageCenter and AppsCenter hold near-identical copies, and those are being dropped as well.

I could pull the four copies into one shared helper instead. But nothing currently needs the check, so a shared version would just be dead code in one place, and deleting it is simpler.

Once it is gone, I still need to check whether `sp`, `ThemeFile` and the `FileDownloader` import are used elsewhere in the class. They probably are, but if not they become leftovers. Nothing calls the method, so behaviour should not change. What needs confirming is that ThemeCenter still compiles and that loading and caching theme data work as before.